The chunk-splitting loops in MixHasher4 cast each character to char right before appending it to the builder, even though the value probably already is a char. The redundant casts add noise, draw static-analysis warnings and make readers wonder whether a widening is happening. Sibling hashers have the same pattern. The casts should go, and every split result must stay exactly the same.

In each splitting loop of MixHasher4, a character is read, the mix state is updated, and the character is appended to `cur` or `sb` before the split test. The comments promise that no part is ever empty and that joining the parts gives back the characters read. Each append currently goes through `(char) ch`. If `ch` is declared as a char, that cast does nothing and only clutters the code. So I want to drop it at all five sites in this class, and at the matching sites in MixHasher2, HashMixer9 and Scrambler, where the variables are `ch`, `c` or `vz`.

The one real risk is overload resolution. If any of those variables is an int rather than a char, removing the cast switches the call from `append(char)` to `append(int)`. That would write decimal digits instead of the character, which would silently break the joined-parts guarantee. So before removing each cast I still need to check how the variable is declared, especially `vz` and the `c` in MixHasher2. A test should feed a known string with a fixed seed through each method and assert that the joined parts equal the expected prefix (reversed for the backward readers). It should also assert that every part is non-empty. Including non-ASCII and surrogate characters would catch any accidental switch to the int overload.